The home screen's base view model no longer compiles against the current shared APIs. Gateway exposes its serial as `deviceSerialNumber`. The fragment now assigns the host identity hashcode as a property. Activity intents live under `ActivityIntents.ActivityTarget`. The session exposes the email through `getEmail()`, and gateway items are refreshed with `notifyChanged`. Subclasses and fragments also expect `gatewayItems` to hold a non-nullable list type. Please bring this view model in line so the home and all-gateways screens build again, with matching, deleting, configuring and mode switching working as before.

Right now BaseHomeFragmentViewModel still talks to the older shapes of the surrounding types. It matches gateways by `gateway.serialNumber` in updateGatewayStatus, updateErrorStatus, deleteGateway and the mode-change loop. It gets the host hashcode through `getFragmentHostIdentityHashcode()` when it builds GatewayItemModel. It opens the configurator through `ActivityIntents.Pilot.Configurator.intent` and reads `SweetMyHagerSession.email`. It calls `item.notifyChange(payload)`. The surrounding code has moved on. BaseHomeFragment assigns `viewModel.fragmentHostIdentityHashcode = instanceTag` directly and uses `ActivityIntents.ActivityTarget.LoginActivityTarget.instance`. BaseGatewayItem now keys its identity on `gateway.deviceSerialNumber`. So the base class is the piece left out of step, and I expect it to fail to build.

The fix is a rename-level alignment, not a behaviour change. Every serial comparison switches to `deviceSerialNumber`, with the same null guard as today. A gateway without a serial never matches in updateGatewayStatus or updateErrorStatus. openConfiguratorForNevaGateway still reports failure when the serial is null, and verifyLogin still returns early. The configurator intent takes `ActivityIntents.ActivityTarget.ConfiguratorActivityTarget.instance.intent`. Its extras keep the same keys, with the serial extra now filled from `deviceSerialNumber`. The email check uses `getEmail()`, and item refreshes use `notifyChanged`, still launched on Dispatchers.Main. GatewayItemModel is built from the `fragmentHostIdentityHashcode` property. That matches how the fragment now sets it, and it keeps a single source for the value the events are categorised by.

I am also tightening `gatewayItems` to `MutableLiveData<List<GatewayItemClass>>` and dropping the nullable list type argument. The subclasses override this abstract val, so their declarations have to agree. AllGatewaysFragmentViewModel and the home view model still need a look to make sure they declare the same type. I could keep the nullable variant and adjust the subclasses instead. But the callers already treat the value with `?.` or `orEmpty()` at the LiveData level, so the element nullability buys nothing. The new `canMoveToDeletionMode` in the all-gateways view model also reads it with `orEmpty()`.

On edge cases, deleteGateway keeps its documented quirk. It filters on serial inequality, so deleting a gateway with a null `deviceSerialNumber` also removes every item whose serial is null. I am not changing that here, but it stays visible in the comment. The DAO delete and credential wipe still run under NonCancellable on the injected dispatcher. The mode loop compares serials from `gatewaysEntity` against item serials. Null entries in that list can therefore still match items with null serials, as they could before.

Other places must move together. BaseHomeFragment is being updated to assign the property and use the new intent targets. HomeFragment2 needs its `viewModel2` override typed as `BaseHomeFragmentViewModel<*>`. The all-gateways view model's call to `computeGatewayItemViewModel` uses the named argument `gatewayDisplayType`. Any remaining reference to `serialNumber` on Gateway elsewhere in the project probably needs the same rename, so I will search for it.

A test should pin down a few things. updateGatewayStatus and updateErrorStatus should update only the item whose `deviceSerialNumber` matches, and should ignore a gateway with a null serial. deleteGateway should remove the matching row from `gatewayItems` immediately and call `deleteBySerialNumber` with the device serial. The configurator intent should carry `deviceSerialNumber` under the serial extra, with the legacy flag set to true. The mode change should only notify items whose serial appears among the stored entities.